Formatting SVG path segments gives wrong results for move, horizontal-line and vertical-line commands. For a path holding an absolute or relative moveto, horizontal lineto or vertical lineto, the segment converter hands the nested converter the wrong segment accessor. That output probably either fails or turns out as garbage, so paths do not round-trip through format. Each of these six segment kinds should be formatted by its own converter from its own data, the same way the other segment kinds already are.

The format path in SvgPathSegmentConverter switches on the segment's kind and sends each case to the converter for that type, looked up through ConverterRegistry.getConverter(TypeKey.of(...)). Most cases line up: the LineTo case uses asLineTo, the ArcToRelative case uses asArcToRelative, and the SmoothCurveTo case uses asSmoothCurveTo. But cases 2, 3 and 12 through 15 pick the right converter type and then pass it the wrong accessor. The MoveTo converter gets asVerticalLineTo, the RelativeMoveTo converter gets asVerticalLineToRelative, HorizontalLineTo gets asMoveTo, RelativeHorizontalLineTo gets asMoveToRelative, VerticalLineTo gets asHorizontalLineTo, and RelativeVerticalLineTo gets asHorizontalLineToRelative. The accessors for three pairs of segment kinds are rotated among each other.

Each converter type is already correct for its case, so I keep it and change only the argument. Every case then calls the accessor that matches both its converter and its segment kind: asMoveTo, asMoveToRelative, asHorizontalLineTo, asHorizontalLineToRelative, asVerticalLineTo and asVerticalLineToRelative. The other option is to reorder the converter types to match the accessors, but that breaks the case-to-kind mapping, which I should verify against PathSegment's kind numbering. The simplest reading is that the case numbers and converter types are correct and only the accessors are wrong. I should check that numbering and confirm that the parse direction uses the same mapping, so that formatting and parsing stay symmetric.

A test should format one segment of each of the six kinds, both absolute and relative, and check that it outputs the expected command letter and coordinates. A horizontal lineto should give a single x value, and a moveto should give an x,y pair. A parse-then-format round trip over a path that mixes all six kinds would also pin down the mapping. The comment about nested converters running with a new default context still applies unchanged.